On the home page, tapping a tab such as "Events" does nothing useful: the list is not refreshed with that tab's page, and no new discovery request goes out for that tab's layout type. Tapping a tab should load its page, so users can move between sections.

In HomeListFragment, rendererList is a lazily built BaseActionHandler made from a WeakReference to the activity. UniversalAdapter receives its renderers through SnippetListBuilder.getRendererList(rendererList), so every snippet's interactions reach this handler. Because the handler holds only the activity, it probably has no path back to the fragment's own tab handling, where the list fades and discovery is re-posted. The tab click dispatch in ClickActionHandler also calls onTabSnippetClick rather than onTabSelected, and it needs to switch to onTabSelected so a tap reaches the selection path.

I plan to get the handler from LambdaDispatcher(this, 4).invoke(), cast to BaseActionHandler. The name and the meaning of kind 4 are unclear, so I need to confirm it builds a handler that is bound to the fragment and still does everything the activity-only one did. Row clicks that open EdResPageActivity must keep working, and the existing test covers that. A new test should find the visible "Events" text, walk up to the nearest view with a click listener, and tap it. It then idles the main looper for the 300 ms fade and asserts that a discovery request is posted whose body contains "events".